The animated text label is written against font and region types called k_2 and l_2, and it looks up letters through a method called y. These names say nothing, and they no longer match the rest of the game, which is moving to libGDX's TextureAtlas and TextureRegion with findRegion. The label should take a plain TextureAtlas for its font and TextureRegions for its hit box, and build letters and "s-" shadows from it. Callers also need two things the label cannot do yet: report its horizontal position, and pulse-scale its letters and shadows around each letter's centre, optionally repeating.

Right now the label keeps its per-character crops in arrays of l_2, 112 entries each for letters and shadows. The constructor and setText take a k_2 font. setText fetches each glyph with aFont.y(key) and its shadow with aFont.y("s-" + key). setTouchArea takes its empty box as an l_2. The names are unclear. They don't match the types the other classes are switching to, such as GlyphLabel, PaymentPopup and BonusWidget, which now pass TextureAtlas objects and call findRegion. So this class has to follow, or callers can't hand it the same atlases.

The type switch is mechanical. I change the imports to TextureAtlas and TextureRegion. The two region arrays become TextureRegion[] with the same size. The constructor, setText and setTouchArea take the new types. Both lookups call findRegion with the same key strings, so special keys like "oe" for 'œ' and the "s-" shadow prefix stay as they are. A missing region probably comes back null, just as before. I'm not adding a fallback here, because nothing about the lookup logic is meant to change.

Next, the missing features. There is already a getter that returns y, just above where the new code goes, so a matching getX that returns x is the obvious companion. For scaling I add a method that walks letters until the first null entry, the same stopping rule the class already relies on. It handles each letter and its shadow together. For both images I set the origin to half the letter's width and height. Using the letter's size for the shadow too makes the pair scale about the same point and stay aligned. Then I add a sequence of scaleTo(s1, s1H, d1) followed by scaleTo(s2, s2H, d2). When repeat is 0 the sequence runs once. Any other value goes straight to Actions.repeat, so callers can pass a count or the library's forever constant. That needs the Action import. Actions is probably already imported for the existing rotate and fade code, but I should check.

I could build one sequence and hand it to every image. But a scene2d action belongs to a single actor once it's added. Sharing it would let one image steal it from the next, so I create a fresh sequence inside the inner loop for every image. I also prefer taking separate width and height scales over a single uniform factor. That allows squash-and-stretch pulses without another method later.

There are a few edge cases. The null-terminated loop only ends cleanly if at least one slot past the text is still null, which means the text has to stay shorter than the 112-entry arrays. That is the same condition the other loops here already depend on. Blank spaces are handled in setText by clearing widths. The scale loop only touches images that exist, so it adds nothing new there. Calling the method twice stacks actions on each image instead of replacing them. That matches how the existing animation methods add actions.

Other changes come along with this. Every caller that builds or rebuilds this label, or sets its touch area, needs to pass the atlas and region types, and the asset holder has to expose them under whatever names the rest of the project now uses. A test should check three things. Letters and shadows resolve through findRegion with the plain key and the "s-" key. After scaling, every letter and shadow has its origin at the letter's centre and exactly one new action: a plain sequence when repeat is 0, or a repeat wrapping it otherwise. And getX returns the x value the label holds.